ServiceGetImage still imports DataSync and DatabaseProvider from the old managers package. It also triggers two separate sync passes after each intent that carries extras. It should use the services package that the rest of the app now uses. After each such intent, everything queued should be handed on in one step, including any image queued since the last hand-off, whether or not the download succeeded.

ServiceGetImage takes an intent with extras and tries to download the image. Whether or not that works, it ends by calling DataSync.syncAll() and then DataSync.syncPending() on the instance from veQrApp.getAppContext(). Other classes already import DatabaseProvider from the services package, so this file's managers imports are stale. I also think the two-call sequence is probably out of step with what DataSync now offers. I plan to point the imports at services and replace the pair with a single flush() call. That keeps one entry point responsible for pushing everything that is queued, instead of each caller having to know the right order of two calls.

The call stays where it is, so it still runs after a failed download. Because it sits inside the try with an empty catch, a failure in flush() is swallowed just as the old calls were. I still need to confirm that flush() exists on services.DataSync and covers both the general sync and the pending queue. A test should show that after an intent with extras, a failed download still leads to one flush. It should also show that an image queued before that intent gets sent.